After a photo is saved, the copy that flies to the gallery thumbnail does not start over the preview the user was looking at. It appears to jump in from the top-left corner of the screen instead. When the flight ends, the app can also try to draw the photo after its bitmap has already been freed, which risks a crash or a broken frame. The copy should start exactly over the selected view, and the photo should stay drawable until the copy is gone. The same starting position should apply whether the image comes from a file path or from an in-memory bitmap.

Both `performAnimation` overloads build a `FrameLayout` holding a fresh `ImageView` copy, then place the frame using `cloneSelectedView.getX()` and `getY()`. That copy has just been created and has not been laid out, so those values are probably zero. The frame therefore starts at the root's origin, not over `selectedView`. The fix is to take the position from `selectedView` itself. That value is only correct if `selectedView` is a direct child of `view_activity_camera`, so I'll note that assumption in a comment and still need to check the callers. A test should use a preview whose Y is above zero. It should call both overloads and check that the last child added to the root has the preview's Y.

The bitmap overload has a second problem. In `onAnimationEnd`, the frame's removal is posted to the root, but the bitmap is recycled right away. Any draw that happens before the posted removal runs would use a recycled bitmap. So I'll move the recycle into the posted runnable, after the removal, and keep the null check.

Moving it is not enough on its own. If the frame still has an animation attached when it is removed, the ViewGroup can keep it as a disappearing child and draw it again. So I'll call `clearAnimation()` on the frame before `removeView`, so that nothing draws it after the bitmap is freed. The caller's listener is still notified immediately, not inside the post. I'll update the Javadoc to say the bitmap is recycled once the animation has ended and the copy is removed. A test should draw a frame at the moment the flight ends but before the posted removal runs, and check that this draw still shows the photo.